The landscape has several faults that nothing guards against today. In New York and other zones west of UTC, the December snowman can appear incomplete on Christmas Eve because its build day comes from the wrong date. A sprite-tree part whose file is missing should fail quietly and add no content. Heavy rain without sound should still show its sheet, with every drop drawn as its own quad. Resetting an unset horizon level should log nothing. I want landscape tests that pin each of these behaviours down, so the fixes stay fixed.

The landscape test helper always builds its stage for London, location "2643743", and writes the weather file under that id. Every case so far runs at UTC+0, so a bug that only appears when the local date differs from the UTC date cannot show up. In SnowmanPart.updateFrame the calendar gets the moment's millis first and the zone offset afterwards. The fields it then pins to December 24 were probably computed in the wrong zone, which can push New York a day off and leave the hat hidden at noon on the 24th. The fix there sets the offset before the time. To cover it, I split the helper into an overload that takes a location id. The old signature delegates to it with London, so the existing tests keep working unchanged.

The snowman test uses "5128581" for New York. Noon on December 24 in UTC-5 is 17:00 UTC, so I build the time from MomentUtil.dateToTime(2023, 11, 24) plus 17 hours, using the month index 11 as the existing calls do for their dates. Content is created asynchronously, so I wait with GlTest.waitFor until the "snowman" place has one child. Then I assert that its "hat" child is visible. The build reaches stage seven on that day, so this is the exact case that breaks if the zone is applied too late.

For the missing sprite tree, I add a small SpriteTreePart subclass pointing at a path that does not exist. It needs content whenever it is attached, so the load is actually tried. After idling the main looper for two seconds, the part should still be attached and the content should hold no "Missing" child. That pins down that a failed load adds nothing and leaves the part in place. Whether the load path itself handles a null tree without throwing still needs a look in SpriteTreePart.

The rain case is heavy rain under an overcast sky. I find the PrecipiBox among the landscape's children and take its rain sheet. After a second of idling it should be visible. I then read myIndexBuffer and myVertexBuffer through ReflectionHelpers, because they are private and I would rather not widen their access for a test. The vertex layout seems to be eight floats per vertex and four vertices per quad, against six indices per quad. So the quad count from both buffers must match. Each index, read as an unsigned short, must fall in the quad of its own position. Reading it unsigned matters. Once the drop count pushes vertex numbers past 32767, a signed read would look wrong even when the buffer is right, and an overflow in the builder would show up here.

The manifest test already builds a photo landscape view with no horizon level. I extend it to call resetHorizonLevel and check that the level is still unset and that CloudTiming's log text has not changed. That catches an error being logged for the unset value of -1.

Alongside this, the thunder tests check that a stopped thunder model drops its pool's volume listener, and that a bolt's finish callback runs exactly once, even when it is disposed afterwards. The snowman's content removal also now disposes its sleep monitor and eye players. These belong to the same clean-up, but they live in their own files.